The code that fills each item row in the order items tab casts `obj` to `ItemPedido` again on nearly every line: product, quantities, prices, discount or surcharge, taxes, cancelled and invoiced quantities, packaging value, flex balance and contribution margin. The repeated casts make the methods hard to read and hide whether the row really holds an order item. I want this row-filling code to work with the item directly and read cleanly, with no change to what any row shows or hides.

Today the row-filling helpers (`preencherDadosProduto`, `preencherValoresTabelaEUnitarios`, `preecnherImpostos`, `preencherCanceladoFatura`, `preencherQtdePorEmbalagem`, `preencherSaldoFlex`, the margin block and `preencherRowGradeMatriz`) all reach the item through `((ItemPedido) obj)`. The same cast appears dozens of times, sometimes twice in one condition, as in the table-price versus sale-price comparison. The logic is simple, but the casts bury it and make each line far longer than it needs to be.

This row only ever renders an order item, so the cast carries no real information. If `obj` ever held something else, the failure would be a `ClassCastException` while the list is drawing, not a compile error. I would rather have the compiler enforce that this row works on an `ItemPedido` and then call its methods directly.

I could pull the cast into a local variable at the top of each helper. That still leaves one cast per method and keeps `obj` loosely typed. The cleaner route is for `obj` itself to have the type `ItemPedido`, so every helper can simply call `obj.getProduto()`, `obj.getQuantidade()`, `obj.calcularValorTotaldeDesconto()` and so on. That means checking how `obj` is declared in this row-filling class. If it is a broader type, its declaration has to become `ItemPedido`, and whatever assigns it, probably the adapter's `getView` path, has to supply an `ItemPedido`. It is worth confirming that nothing else assigns a different kind of object to it.

Behaviour has to stay exactly the same. An item with no product still takes the normal row. The matrix-grade row is used only when `getProduto()` is non-null and `temGradePorMatrizValida()` is true. The table price is still hidden when the table and sale unit values are exactly equal as doubles. A discount percentage above zero still wins over a surcharge. The surcharge value is still `calcularValorTotaldeDesconto()` multiplied by -1. Both the cancelled and invoiced lines are hidden only when each of those quantities is zero or below. The pending-invoice line still appears only when `getFaturamentoPendente()` is above zero. The packaging value still requires both the client option and `temListaPrecoProdutoValida()`. None of these conditions should change; only the way the item is reached changes. The `Double.valueOf` wrappers around the monetary getters stay as they are, because they are unrelated to the cast.

Beyond the declaration of `obj` and its assignment, I expect nothing else to need touching. `ViewGradeMatrizItemPedido.setItemPedido` and `MargemContribuicaoController.calcularESetarPercMergemDoItemPedido` already received the cast value, so passing `obj` directly gives them the same argument. The existing comments describing these rules remain accurate and can stay.

A test, or at least a manual pass over the items tab, should confirm that the rows render as before. It should cover an item without a product, a matrix-grade item, an item whose sale price equals its table price and one whose price differs, items with a discount, a surcharge or neither, and items with zero versus positive cancelled or invoiced quantities. With flex enabled, it should cover both zero and positive pending invoicing. A successful compile is also part of the check, since any remaining assignment of a non-item to `obj` would now show up there.